The quiz activities (L1, L2, L4, L5, L6), the results screen and the story list adapter still cast every findViewById result to TextView, Button, RadioGroup or RadioButton. Lint flags each of these casts as redundant, which clutters warnings and hides useful ones. The view lookups should read cleanly without the casts and behave exactly as before, including how the selected answer is read.

In L2's onCreate, every view lookup wraps findViewById in an explicit cast: tvSoal and tvTime to TextView, btnSelanjutnya to Button, rgPilihan to RadioGroup, and rbA through rbD to RadioButton. The click handler also casts the result of findViewById(rgPilihan.getCheckedRadioButtonId()) to RadioButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts. Wrapping the lookups in a helper would be overkill, since plain inference already gives the same typed result.

Behaviour must not change. The local jawab variable is declared as RadioButton, so inference works there as well. The guard that requires rbA–rbD to be checked before the lookup stays in place, because an unchecked group returns -1 and the lookup would yield null either way. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to L1, L4, L5, L6, HasilLatihan and the convertView lookup in ListCeritaAdapter. In L4, the (int) cast on benar*10 is also redundant, probably because benar is an int, so that goes too. A test only needs to confirm the build compiles cleanly and that answering a question still reads the chosen option's text before the selection resets.